Calling countPendingRewards just to see how many rewards are waiting actually claims install rewards as a side effect. A second count then comes back empty. It should only count, giving the same totals that requestPendingRewards reports through its callback. Claiming should stay with requestInstalledRewards.

Right now countPendingRewards calls the OP_APP_LIST operation on SERVICE_AD and hands the result to InstalledAppRewardParser. Its own doc comment admits that this parser can reward apps as a side effect. So a plain count claims rewards, the numbers it returns are the claimed ones rather than the pending totals, and the next count returns {0, 0}. The fix is to parse the same response with InstalledRewardCounter, which only counts and which the comment names as the parser it does not use. The request, the advertising-id loading and the {0, 0} fallback on exceptions all stay as they are. I also rewrite the doc comment so it no longer describes the side effect.

The tests in PointsTest relied on the old behaviour and have to change. After requestPendingRewards reports {5, 700}, countPendingRewards should return {5, 700} too. The claim of {1, 300} should then come through requestInstalledRewards, and a second claim should get {0, 0}. In userInfoTravelsWithTheNextRequest, the first count now expects 5 instead of 0.